The search filter sections, Community Amenities among them, are built as classes that implement a composable lambda type over LazyItemScope. They hold the search state they were given when created, and they sit awkwardly with how Compose is used elsewhere. Each section should become a plain composable that receives the current state and the view model and renders the same UI and events as today.

Today CommunityAmenitiesItem is a class that takes sharedState and sharedVM in its constructor. It implements the type @Composable LazyItemScope.() -> Unit through an overridden invoke. That invoke draws an ExpandableFilterSection titled "Community Amenities" around CommunityAmenitiesFilterContent. The checked set comes from sharedState.selectedAmenities, and each toggle is sent as OnAmenityToggled. Because the state is captured at construction, a reused instance can show old selections. Implementing a composable function type from a class is also probably not something the Compose compiler handles well. The invoke never uses the LazyItemScope, so I don't need it at all. I could keep the class and recreate it on every recomposition, but that keeps the odd inheritance. A top-level @Composable function with the same two parameters is simpler and always reads the state passed in.

The title, the content call and the event stay exactly as they are. The sibling sections for popular amenities, show-only options, home style, home type and beds and baths get the same treatment. Wherever these items are constructed and placed in the lazy list, the code has to call the function inside an item block instead; that still needs a look. The LazyItemScope import may end up unused. A test should confirm that the checked amenities match state.selectedAmenities and that a toggle sends exactly one OnAmenityToggled.